Every drawImage and drawString call across the canvases passes the anchor as the bare number 20. A reader has to know that 20 means top-left, so several classes carry comments spelling it out ("Anchor 20 is TOP|LEFT"). This is easy to misread and easy to get wrong when someone adds a new draw call. I want each anchor argument to say top-left by name, using the platform's own Graphics constants. Rendering must stay pixel-for-pixel the same. Once the code says it directly, the explanatory comments about anchor 20 can go.

In CalendarCanvas's paint code, every image placement passes 20 as the anchor. That covers the blue or red background (chosen by the holiday flag), centerIcon, topLeftIcon, topIcon, the event markers, both arrows, both buttons and memoIcon. The other canvases do the same with drawImage and drawString: the help, splash, setup and cracked-resources screens, plus the one that centres ucImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. The literal works, but it hides the meaning. That is why SplashCanvas's class comment and the paint methods of HelpCanvas and the ucImage canvas need to explain it.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Since the value is identical, nothing moves on screen. I could add a shared constant instead, but the platform already names these flags. Every file already imports Graphics, and using its constants keeps the calls readable to anyone who knows the LCDUI API. A project-specific name would need its own explanation.

This is also the time to strip the "anchor 20 is TOP|LEFT" remarks. They would be stale once the literal disappears. The other comments stay untouched: centring a 176 by 220 frame, negative offsets on small screens, the 2-pixel dot spacing, the markers limit of four events, the button-offset wrap arithmetic, and the memoState note. The edit has to touch only the anchor argument. Multi-line calls like the arrow and button placements must keep their coordinate expressions exactly as they are. Other canvases not mentioned here probably use 20 too and still need a search, including any drawString or drawRegion calls.

No behaviour changes, so a test should confirm the build compiles and that each screen renders the same as before. The main check is the calendar view, with its swipe offsets, event markers and memo icon, in both the holiday and non-holiday states. A quick grep for a trailing 20 argument in draw calls would confirm none remain.